When trimming a video, an unreadable source file or a failed container build is swallowed. The failure either comes out as a null movie or only surfaces later at save time. Failures should be reported for what they are, before any destination file is written.

Today loadMovie catches NullPointerException, prints the stack trace and returns null. A file that lacks the expected boxes therefore reaches callers as a null movie. When the DefaultMp4Builder build fails, the catch block sets result to null and counts on the later save to fail and report it. Both paths hide the real cause. The save path may also touch the destination file before the error shows up. I'll have loadMovie throw an IOException that names the path and wraps the original exception. I'll have the build failure rethrow as an Exception that carries buildError as its cause.

Another option is to keep the null returns and add null checks at each caller. That spreads the checks around and still loses the cause, so I prefer throwing. loadMovie's signature probably needs to declare IOException, and its callers, including the sourceMovie path, need a look to confirm they propagate it to the task's error reporting. A test should feed a file without the movie boxes and check that the error arrives as the IOException with its cause. It should also force a build failure and check that no destination file is created.